In NotificationService, the LED-parsing loop keeps each split line in a variable called `s`, and the pulse loop counts with `tmp`. Neither name says what it holds, so the LED setup and pulse code is harder to follow. Give them descriptive names without changing any behaviour.

Right now the method reads a line and takes everything from index 7 as the LED count. It then splits each of the next ledcount lines on spaces and stores the second token in leds. The split result sits in a String array called `s`. Later the outer pulse loop runs pulse_amount times with a counter named `tmp`, and inside it the 9-step fade loop uses `i`. A reader has to work out what `s` and `tmp` mean, and `tmp` sounds easy to mix up with hsv_tmp, which sits nearby.

I'll rename `s` to `led`, since each split line describes one LED, and `tmp` to `pulse`. The inner loops can keep `i` because it is a plain index. This is a pure rename in two small scopes, so parsing, bounds and timing all stay the same. Nothing outside the method refers to these locals. No new test is needed; the existing behaviour only has to compile and run unchanged.